The helpers for colour lookup and result/date formatting are imported under many different package names across the app (color, colors, compat, res, util, utils, datetime and others). Their method names also vary (resolveColor, resolveColor4, resolve, getColor; formatDateTime versus formatTime). This makes the code hard to follow and easy to break. Every caller, including the all-data screen, should use one shared colour resolver and one shared result utility, each with consistent method names.

Right now AllDataActivity imports ColorResolver from `color` and ResultUtils from `datetime`. In initView it fills both binding.tvDate and the toolbar title with ResultUtils.formatDateTime(System.currentTimeMillis(), localeCache), so the date follows the saved app language rather than the system locale. Other screens reach what is probably the same helpers through many different packages and method names. For example, BulkDeleteClickListener calls resolveColor, TempHumTipDialogFactory calls resolveColor4, and LineChartView calls resolve. I am settling on app.ui.color.ColorResolver with getColor, and app.util.ResultUtils with formatTime. Here that means changing two imports and renaming both formatDateTime calls. I am not keeping forwarding aliases, because they would only preserve the scatter I am trying to remove.

Both call sites must keep passing localeCache, so the language behaviour stays as it is. The ColorResolver.getColor call with 2131099713 already uses the target name and can stay as written. I still need to check that formatTime in app.util.ResultUtils gives the same output as the old formatDateTime, and doesn't drop the date part. A test should confirm that the string shown for a fixed timestamp and a fixed locale is unchanged. The files not covered here also need their imports and calls updated, and a full build will show any I miss.